The pKa typing code computes each atom's heavy-neighbour count by repeating the same neighbour-minus-hydrogen arithmetic inline in several places, in both the basic and acidic type assignment and in the ester check. It also keeps small one-off helpers that say the same thing as helpers already present. This makes the typing rules harder to read, and it is easy for a rule to drift from the others. I want the counting written once and the redundant helpers folded into the general ones. The typing results must stay exactly the same for every atom.

Today the class works out "how many non-hydrogen neighbours does atom i have" as cHtab[i].length - hCount(i) in four places. These are the heavy value at the top of the basic-type loop, the same value at the top of the acid-type loop, the hydroxy oxygen check in the carboxylic basic rule, and the ester count where o must have two heavy neighbours. Each copy is correct, but a reader has to recognise the idiom every time. Any future change to how hydrogens are counted would have to be made in all of them. I'll add one private helper next to atno and hCount that returns that difference, and call it everywhere the expression appears. The arithmetic inside stays identical, so nothing about the counts changes.

Two other helpers are thin and redundant. otherDoubleBonded(i, not, z) only forwards to partner(i, not, z, 2), which already carries a doc comment describing exactly that contract. It is used in just the two acid rules that test for a carbonyl or thiocarbonyl partner on j other than i. Calling partner directly with bond type 2 says the same thing and reads the same as doubleBonded, which also delegates to partner. I'll inline those two calls and delete the wrapper.

lastHeavyNeighbour is the more interesting one. It scans cHtab[i] and keeps the last non-hydrogen entry. Its only use is the branch where heavy == 2, to check that both heavy neighbours of the atom are sp3 carbons, paired with heavyNeighbour(i), which returns the first heavy entry via otherHeavyNeighbour(i, -1). When there are exactly two heavy neighbours, "the last one" is the same as "the heavy one that isn't the first". otherHeavyNeighbour(i, heavyNeighbour(i)) expresses that intent directly and reuses the existing scan. The guard heavy == 2 is evaluated first in the && chain, so the substitution only runs where the equivalence holds. This relies on cHtab[i] holding each neighbour once. If an atom were listed twice, the two forms could differ. I believe the connection table is built without duplicates, but that's worth a quick check where cHtab is filled.

One subtlety in the heavy == 2 case is that heavy is derived from cHtab length minus hydrogens, while otherHeavyNeighbour filters on atno(j) != 1. These agree as long as hCount counts exactly the atno-1 entries of cHtab plus implicit ones consistently. The new helper doesn't change that relationship, it just names it. I'm not touching hCount itself.

I considered going further, for example replacing heavyNeighbour with direct otherHeavyNeighbour(i, -1) calls, or collapsing doubleBonded too. But those wrappers are used widely, are documented, and read well at call sites, so removing them would add noise rather than clarity. The line I'm drawing is to remove wrappers that have one or two callers and no added meaning, and keep the ones that name a common concept.

For testing, this must be behaviour-preserving, so the useful check is that pkaBasicType and pkaAcidType come out identical for a set of molecules before and after. The set should include a secondary amine with two sp3 carbon neighbours, so the heavy == 2 branch setting 2700 fires. It should also include a carboxylic acid against an ester, covering the 4400 path and the ester/keto counting, and the acid cases where j carries a C=O or C=S partner. Ordering variants where hydrogens appear between or after heavy neighbours in cHtab would pin down that the first/other replacement for first/last holds regardless of list order.